The app has several separate screen-size and dp-conversion helpers spread across packages. The live menu dialog uses its own copy, while other dialogs use different ones. Screen width, height and dp conversion should come from a single shared helper, so sizing stays consistent and there is one place to maintain.

LiveMenuDialog.onResume sets its window on every resume to the full screen width. Its height is 270dp when the host flag is set and 170dp otherwise. Both numbers come from ScreenUtils in app.core.live.util. GiftDialog, FullScreenDialog, CommentFragment and the adapters each use their own ScreenUtils or DensityUtil from other packages, some with dip2px and some with dp2px. I am consolidating on one DensityUtil in app.ads, which offers getScreenWidth, getScreenHeight and dp2px. Here I only switch the import and the two call sites. The arguments and the host condition stay the same.

The shared dp2px multiplies by the display density and rounds by adding 0.5, so 270dp at density 3.0 is still 810px. I should check that the old ScreenUtils.dp2px rounded the same way, or an odd pixel could shift. getScreenWidth reads the display metrics widthPixels, and I should check that the old helper did too. A test should pin down the layout at 810 and 510 pixels at density 3.0 and full width in both host states. The old helper classes probably still have other callers that need a look before anything is removed.